Number formatting in ResultDomain has two problems. When the configured decimal precision (or rate precision) is 0, values come out with a stray trailing decimal point, for example "1,234." where "1,234" is expected. Separately, the shared default integer and date formatters can produce garbled output when several threads format results at the same time. Both should give correct, clean output.

For both the precision and rate-precision branches, the code builds a DecimalFormat pattern that starts with "###,##0." and then appends one "0" per decimal place. With precision 0 nothing is appended, so the pattern ends in a bare dot, and the output can probably end in a stray decimal point too. I will start the pattern with "###,##0." only when precision is greater than 0, and use "###,##0" otherwise. Precision above 0 keeps its current pattern: precision 2 still gives "###,##0.00", so 1234.5 still becomes "1,234.50". A negative value also falls into the no-dot case. I will not add range checks here. Integer.parseInt still throws on input that is not a number, as it does now.

The other problem is dftIntFormat and dftDateFormat. They are used when defaultformat is null, and they look like shared instances, probably static fields. DecimalFormat and SimpleDateFormat keep internal state and are not thread-safe. I will wrap each format call in synchronized on the formatter itself. This is the smallest fix and leaves the fields as they are. ThreadLocal or creating a new instance per call would also work, and the non-default branches already create new instances. Locking keeps the shared defaults and their setup where they are. Tests should cover precision 0 giving "1,234" for 1234.5 (DecimalFormat rounds half-even by default), precision 2 giving "1,234.50", and many threads formatting dates at once with no corrupted results.